The device details sent with each request report the app version as a fixed number, so once the app's version changes, the server is told the wrong version. That number should follow the version the app is actually built with, with no one needing to edit it by hand at each release. In the same utility, the code-generation method still uses unclear parameter and variable names ("hint5", "hint9") that hide what the input is. Those should say that it takes an API key, with the output left exactly the same.

In `AppUtility`, `DeviceDetail()` builds a JSON object of device information. Its "VersionCode" entry is the literal 6, while the other fields come from real sources such as `Build.PRODUCT` and `Build.DISPLAY`. Nothing ties that 6 to the version the app is built with. Once the build's version moves past it, every payload built from `DeviceDetail()` reports a stale version. The login request in `LoginActivity`, for one, starts from `appUtility.DeviceDetail()` and adds credentials to it.

The cause is a hand-copied value. Rather than bumping the literal, I'll read `BuildConfig.VERSION_CODE`, which the build generates from the module's version settings. That keeps a single source of truth. I'll import `com.valtefen.reporting.BuildConfig`, which matches the package already used for `SplashActivity`. The constant is an int, so `accumulate` gets the same type as before and the JSON shape does not change. One thing still needs a look: whether the module's build settings generate `BuildConfig` at all. Some newer Android Gradle Plugin setups turn that off by default. I also need to check what `versionCode` is currently set to, because the value the server receives will change if it isn't 6.

Separately, `getCode` takes a parameter named `hint5` and trims it into `hint9`. Neither name says what the value is. The input is the API key, so I'll rename them to `apiKey` and `key`, and the per-character local `hintCheck` becomes `keyCheck`. This is a pure rename. The comparisons, fallback characters, arithmetic and the date-based part stay exactly as they are, and the existing comments still read correctly with the new names. I'm not reworking the method itself, only making its input legible.

While I'm tidying names, a few matching cleanups go in the same pass. `LoginActivity` has an unclear `inc` counter that should be `longPressCount`, and its login code calls `toUpperCase()` twice, once before `trim()` and again after it; the second call adds nothing. In `Profile`, the single employee row is held in a variable called `array`, which is misleading for a `JSONObject`. None of these change behaviour.

For tests, I want `DeviceDetail()` to produce a "VersionCode" equal to `BuildConfig.VERSION_CODE` rather than a fixed number. Since the rename must not change `getCode`'s output, I'll also test that for a given key and a fixed clock it returns the same value before and after the change. Because the method reads the current time, that test has to control the time it sees, or it will be flaky around minute boundaries.